The newsletter subscription screen names the same data differently depending on the layer. The view model and the newsletter model use "birthday" and "newsletterOrigin", while the address request uses "birthDate". This inconsistency makes the subscription flow harder to read and maintain. Field names should be aligned across the newsletter model and the address request, using "birthdate" and "origin", with no change in behaviour.

Today postFormValues builds a NewsletterModel through getNewsletterModel, calling an extension on the values map, values.getDefaultFormValues(). The model exposes birthday and newsletterOrigin. Those are passed to getNewsletterOrigin, which eventually builds an AddressRequest with a birthDate argument. So one value crosses two spellings on its way from the form to the request. I'm renaming the model fields to birthdate and origin and the AddressRequest parameter to birthdate. NewsletterModel and AddressRequest live elsewhere, so their declarations and every other construction site have to change too. getNewsletterOrigin keeps its birthday and origin parameter names, and I'm leaving that function's signature alone to keep this contained. The form-key constant KEY_BIRTHDAY still maps to the model's birthdate field, and its value stays the same.

The default-form-values helper is also changing from an extension on the map to a plain function that takes the map. Call sites like this one have to call it as getDefaultFormValues(values), and any other callers probably need the same update. The mapping itself does not change: the email, gender, birthday value (nullable check then toString) and origin value/id extraction stay as they are. Tests only need their named arguments updated. Existing assertions that the request carries the form's email, gender and birthdate, and that the selected origin is forwarded, should still pass unchanged.